On the static wallpaper screen, the bottom buttons don't match their labels. The ids and click actions are wired differently from the GIF screen, and there is no filter button. Each button should do what its word says, and this needs tests that open a real wall from the walls grid.

WallpaperActivity builds its binding with btn_download in the favourite slot and share_layout in the download slot. Its listeners hand action 1 to the heart icon, 2 to save and 3 to share. So the bottom row on this screen is out of step with the GIF screen, which uses btn_favorite, btn_download and btn_set. I am remapping it so btn_favorite runs action 1, btn_download runs action 2 and btn_set runs action 0. The filter becomes its own visible btn_filter on action 3. Keeping the same ids on both screens lets one test style drive both.

The screen tests need a real launch intent rather than a hand-built one, so the test helper gains a way to open a wall by name from the walls grid. It finds the text in homeWallsFragment's view and climbs the parents up to item_category_layout, because the text view itself is probably not the clickable view. It then clicks that view, idles the main looper and returns the next started activity. If the name isn't shown, found.get(0) throws, and for a test that is an acceptable failure. The tests should check that favourite toggles the store and swaps the heart drawable, and that download saves a file and shows the "Image Downloaded" toast. On the GIF screen, set should write default.gif.